When the group notice is changed, the group broadcast is built from a bare action string, a magic type number 3 and loose "type"/"value" keys, with a comment explaining what 3 means. The sender should use the same named constants the receiving group screen relies on, so sender and receiver can't drift apart.

Right now onAction in ChangeNoticeGroupActivity shows the success toast and then builds an Intent with the literal action "com.norveren.app.group". It puts 3 under "type" and the new description under "value", then calls sendBroadcast. Only a comment says that 3 means a notice change. The name-change screen does the same thing with type 2. If the receiver renames a key or renumbers a type, these senders break silently. I'm switching both senders to the action, extra keys and type constants on GroupInfoActivity.GroupReceiver: ACTION_GROUP, EXTRA_TYPE, EXTRA_VALUE, TYPE_UPDATE_NAME and TYPE_UPDATE_NOTICE.

That keeps the protocol defined in one place, on the receiver, so I don't need a separate constants holder. I still need to check that GroupReceiver declares these as accessible static constants and that their values match the old literals. Probably TYPE_UPDATE_NOTICE should stay 3, so any other listener using the raw numbers keeps working. The result-data handling after sendBroadcast is left alone. A test should confirm that the broadcast carries the expected action, type and description.